The resume page download test does not reflect what a real download looks like. It always calls the WebView's download listener with an empty Content-Disposition and a hard-coded "application/pdf" type, whatever the server actually sends. As a result, the checks on the request's URI, its "zhangwei.pdf" title and its destination ending in "quabenor/file/zhangwei.pdf" could pass while real downloads get the wrong name or type. The test should drive the listener with the disposition and content type that the local test server really returns for that file. The filename-sanitising cases should also carry a MIME type that fits each file.

Today the helper `download` in this test takes a listener, a URL and a disposition, and always passes "application/pdf" as the MIME type to `onDownloadStart`. It then reads back the request queued in the shadow `DownloadManager`. In `checkResumePageDownloadsWithCookiesAndCloses`, the disposition given is an empty string. So the path that turns a URL, disposition and type into a title and destination only runs on made-up input. A real WebView passes the headers the server sent, and those can differ: the disposition may be missing entirely, and the type may carry extra parameters or not be PDF at all.

The most direct fix is to make the helper take the type as a parameter, and in the cookie test to fetch the same URL first. I open a `URLConnection` to the test server and pass `getHeaderField("Content-Disposition")` and `getContentType()` straight through. I prefer this to hard-coding whatever I believe the server sends. If the server's headers change, the test follows them, and the expectations on title and destination stay tied to real behaviour. Opening the connection can throw, so the test method now declares `throws Exception`.

There are edge cases to watch. If the server sends no Content-Disposition, `getHeaderField` returns null, not the empty string the test used before. The listener's naming logic then has to accept a null disposition and still produce "zhangwei.pdf". This probably needs a look in the listener, and if it breaks there, that is a real bug the test should catch. The content type may include a charset suffix, which should not change the extension the listener picks. The cookie is set before the download starts, and the existing check that it reaches the request should stay as it is.

The two filename cases in the other test keep their dispositions, "docs/cv.pdf" and "C:\x\cv.doc". They now pass "application/pdf" and "application/msword", so the type agrees with each extension. A mismatched type could otherwise lead a guessing routine to swap the extension. The test should pin down that the directory parts are stripped and the titles are exactly "cv.pdf" and "cv.doc", and that the real server response still yields the expected title, URI and destination path.